When the QR code scanner fragment's view is destroyed and recreated, for example on returning from the back stack, scan results and document updates can be delivered after the view is gone or delivered twice. All three scanner streams should follow the view's lifecycle, so observers neither pile up nor outlive the view.

Right now resultEvent and documentLiveData are observed with the fragment itself as the lifecycle owner, while singleEvent already uses viewLifecycleOwner, and a comment documents that split. This setup code probably runs each time the view is created, since it sets view state such as the camera toggle and skip button. If so, every view recreation adds another FragmentTagObserver on the fragment-scoped streams, and those observers stay active while the view is destroyed. I'll move both onto viewLifecycleOwner so all three streams match, and update the comment.

The change relies on this block running at or after onCreateView, because viewLifecycleOwner throws before the view exists. That still needs checking. Observing in onCreate instead would also avoid duplicates, but it would keep delivering while the view is down. A test should recreate the view and confirm a single emission reaches the tag-0 and tag-2 observers exactly once.